The speed test and report test only checks that the reported download speed is greater than zero. That would pass even if the speed were computed wrongly. The test should check that the reported figure is exactly what the recorded per-second samples imply. It should also check that it is formatted as a two-decimal Mbps string.

Today the test takes the "speed" extra from the speed activity's result intent, removes "Mbps", parses the rest and asserts it is positive. That is a weak check. A wrong averaging window, a bits/bytes mix-up or a bad format would all still pass. SpeedTestActivity keeps a static SpeedTable JSONArray, and I intend the test to read it directly. Each entry is probably one second's byte count. I want the expected value worked out from that raw data rather than hard-coded.

The rule I'm pinning down is this. Skip the first entry, sort the rest, and average the top three, or fewer if there aren't three. Convert with ×8/1,000,000 and format with "%.2fMbps" using Locale.getDefault(), then assert that string equals the extra. Requiring more than two table entries keeps the calculation meaningful. It also guards against dividing by zero. The Arrays and Locale imports are needed for this. If the activity's rule differs from this, the activity, not the test, probably needs a look. The drop3G assertion stays as it is.